The coroutine bodies in app.ui, including the pin-action toast job, still check their resumed result through a ResultUtils helper. The check should go through Kotlin's own result-failure check instead, with the same rule as now: a failed result throws, and a successful one carries on.

In ShowPinActionToastJob.invokeSuspend the body opens a trace section, reads the coroutine-suspended marker, and then calls ResultUtils.throwOnFailure(obj) before it decides whether to show the toast. That call is the only thing that turns a failed resumption into a thrown exception. The need is to route it through kotlin.ResultKt.throwOnFailure, the standard-library function. Keeping a local helper like ResultUtils is probably not worth it when Kotlin already has one. The fix is a one-symbol swap plus an import of kotlin.ResultKt. Nothing else changes: the trace section handling, and the null-versus-Unit return when there is no activity, stay as they are.

The same swap has to happen in every SuspendLambda and ContinuationImpl in app.ui that still calls ResultUtils. ResultUtils may then have no callers left, which I still need to check before anything is done about it. A test should pin down that a failed result passed to invokeSuspend still throws. It should also check that a successful one reaches the activity check unchanged.